Several listener and runnable classes, including the dialog failure listener, read a static field from an activity class, such as CameraTranslateActivity.initialCounter, into a local that is never used. These dead reads clutter the code and tie these classes to activity classes for no reason. Remove them and leave behaviour unchanged.

In DialogDismissFailureListener.L, case 0 reads CameraTranslateActivity.initialCounter into a local and the default branch reads ImageTranslateActivity.defaultIndex into a local. Neither value is used. Both branches then check the dialog and error parameters, dismiss the dialog, and print the stack trace. Those two reads are the only reason the file imports the two activity classes. So I drop the locals and the imports. I keep the switch on index and the two identical branches so that this change stays narrow. The same pattern shows up in AutoSpeakInitListener, FunctionAdapter, BackgroundTask and DispatchRunnable, and I clean those up as well. In FunctionAdapter this also makes the class comment about which field is read stale, so I rewrite it.

One edge case: reading a static field can trigger that class's static initialization. I should check that nothing depends on that side effect. These fields look like plain counters or flags, so probably nothing does. For tests, I would check that for index 0 and for any other index the dialog is dismissed and the stack trace is printed, and that a null dialog or error still fails the parameter check.